On the profile screen, scrolling to the bottom of the video list while offline still bumps the page counter and fires a load. A failed server response also leaves the counter advanced, so later loads skip pages. Paging should stay correct without a network and after server errors.

Right now both the pull-up "load more" runnable and the RecyclerView scroll listener (when dy>0 and iscanLoading) only check UserState.getLoginStatus() before doing page++, clearing iscanLoading and calling getVideoFragment. With no connectivity the request can't succeed, but the page number has already moved on. Likewise, when the response bean signals failure, the else branch only shows MToast with bean.message and leaves page incremented. The next successful fetch then asks for page+1 and one page of videos is never shown.

I'll add NetworkUtil.isNetwork(context) to both trigger conditions so nothing is incremented or requested offline. In the failure branch I'll do page-- before the toast so the same page is retried next time. I'm rolling back the counter rather than incrementing only on success, because that keeps the existing call sites as they are. Two things still need a look: whether iscanLoading is reset on that failure path, and whether a network-level error callback also needs the page rolled back. A test should check that going offline leaves page unchanged and makes no request, and that a failed response returns page to its previous value.